Across the app, preference lookups read MODE_PRIVATE through an instance reference such as activity.MODE_PRIVATE or getActivity().MODE_PRIVATE. Static-member-through-instance warnings therefore show up everywhere. The wanted outcome is that these constants are read statically. This clears the warnings and states the intent plainly, with no change in behaviour.

When the accept-standards checkbox is ticked, AcceptStandardsCheckListener writes didAcceptPostingStandardsC into the "PollCatPreferences" store and commits synchronously. It passes activity.MODE_PRIVATE as the mode. That is a static field on Context, reached through an instance, which is why lint and the compiler flag it. The value is the same either way, so the fix is only to qualify the constant by its type. I'll use Activity.MODE_PRIVATE and add an import of android.app.Activity.

Context.MODE_PRIVATE would be just as correct, since Activity inherits the constant. The sibling classes already mix the two. Some fragment-based spots use Activity, and listeners such as LogoutListener and CrashHandler use Context. Either compiles to the same constant, so the choice is cosmetic. The preference name, the key and the commit call all stay as they are. Any other instance-qualified MODE_PRIVATE uses in files I haven't touched still need a look. No behavioural test is needed; a clean build with the warning gone is enough.